The recurring deposits test reaches the feed by navigating to a hard-coded "exampleapp://…/recurring-orders-feed" URI string. If that link's address changes, the test breaks for a reason unrelated to the feature. No screen in the build opens the feed yet, so the test should reach it through the feed's own declared link, the way the app would.

Right now aMonthlyDepositIsListedWithItsNextDates creates a monthly order over http, then calls navController.navigate with Uri.parse of a literal internal-links address. It then waits for RecurringOrdersFeedFragment to become the primary navigation fragment. The address is duplicated in the test, so it can drift away from whatever the navigation graph actually declares. The file already imports navigateToDeepLinkWithDefaults and EvleTixSettings for the other tests, and the feed's link appears to exist as RecurringOrdersFeedLink, bound as EvleTixSync. I'll fetch that from GlobalContext and navigate with navigateToDeepLinkWithDefaults, then drop the Uri import. A comment will note that nothing in the build opens the feed yet, so a reader knows why the test navigates directly.

I still need to check that EvleTixSync is registered in the Koin graph that startSignedIn brings up. If it isn't, get throws before navigation happens. The test's assertions stay as they are: the feed shows "Cash ISA" once it settles. Other test files are being reshaped in parallel, but this one only changes how it reaches the screen.